The take-over confirmation dialog in the other-chats screen is built by reaching into unclearly named internals of the appcompat dialog builder (`i_2`, `e_2`, and fields like `f`, `m`, `g`). This is unreadable and breaks whenever those internals shift. The dialog should be built through the public AndroidX AlertDialog API while keeping the same message, title, cancelability, buttons and listeners.

Right now, for any action type other than the one handled earlier, the fragment constructs `androidx.appcompat.app.i_2` and takes its `a` field as an `e_2`. It then writes raw fields on that object. `f` gets the take-over message and `m` is set true. `g`/`h` get the "yes" label and a `DialogClickListener`, and `i`/`j` get the cancel label and a `DialogDismissListener`. Only the title goes through `setTitle`. These look like the message, cancelable flag, and positive and negative button slots of `AlertDialog.Builder`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, passing the same labels and listeners.

One edge case matters. The button labels stay null when the fragment is detached, and the setters accept null text, so that path behaves as before. I also need to confirm that `DialogClickListener` and `DialogDismissListener` implement `DialogInterface.OnClickListener`, or they probably need adjusting. Any other places using the same builder internals probably need the same conversion. A test should check that the shown dialog has the expected message and title, is cancelable, and that the positive button delivers the action data to the click listener.